In the book preview dialog, tapping a page to see its larger image can crash or fail to show the picture. The large image is loaded on a background thread and then put straight into the view from that thread. The image should appear reliably on screen, and the file stream should always be closed, even when reading or decrypting it fails.

Right now the worker thread opens a FileInputStream on filePath, reads all the bytes, decrypts them with Utils.decrypt and only then closes the stream. If reading or decrypting throws, the catch blocks just print the stack trace and the stream stays open. So I declare fin before the try and close it in a finally block, with its own catch so a failing close doesn't escape the thread. The bigger problem is after that. The thread decodes the bitmap, assigns _bmLarger and calls _largeImage.setImageBitmap from the background thread. Android only lets the UI thread touch views, so this can throw or behave unpredictably.

I keep the slow file read and BitmapFactory.decodeByteArray on the worker thread, decode into a final local, and post a Runnable to a Handler on the main Looper. That Runnable sets _bmLarger and updates the view, so the field is only written on the UI thread. I could use the dialog's owner activity's runOnUiThread, but a main-looper Handler needs no Activity reference and works from any Dialog. One edge case still needs a look: the dialog may already be dismissed when the post runs.